When notification listener access is already granted and I turn on the message switch in settings, the choice is not saved, so the preference stays off. Turning the switch on should be remembered whenever access is available, not only after the system settings screen is visited.

At present, turning on mSwitchCompat[3] first checks isNotificationListenerEnabled(). If access is missing, it calls startActivityForResult with ACTION_NOTIFICATION_LISTENER_SETTINGS and request code 10001, and onActivityResult later stores "switch_message". If access is already granted, nothing is stored at all. The switch looks on but the saved preference stays off, so whatever reads "switch_message" probably behaves as though messages are disabled.

The fix is to write "switch_message" as true through PrefsUtils.put in the branch where access is already granted. I don't want to open the settings screen just to reach onActivityResult, because the user would be sent away for no reason. The off path only clears the preference and stays as it is. The comment above that branch also needs to say that both paths store the value. A test should grant listener access, click the switch, and assert that the preference is true. It should also confirm that no settings activity was started in that case.